The checkout-and-pay tests only cover one restaurant's cart, and they check for its total of Rs.572.06 directly. Two of the app's post-order outcomes go untested. One is journey J17: a tea house whose cuisine is a beverage one should, once a cash order is placed, ask whether to order more drinks, and answering "No" should go straight to the order detail with no reward. The other is J18: a premium hotel's cash order should say "Your order has been placed." and then offer a scratch-card coupon. We want both journeys covered, so that a regression in either one is caught.

Today toPayment drives a cart from the cart screen through checkout, the confirm step and the grocery offer, and ends on payment. It asserts that "Rs.572.06" appears on the checkout screen and that "Total Rs.572.06" appears on the grocery screen. That total belongs to location 101's cart. Any other restaurant's cart would fail those waits, so the path cannot be reused as it stands.

The need is coverage of the two reward branches that follow a placed order. The beverage branch shows the congo_success_order_of_beverages message with a negative button that should land on OrderDetailFragment. The premium branch shows the plain success text, and its positive button should open ScratchCardCouponDialog. Both sit behind the same cash-on-delivery flow, so the cheapest way in is to parameterise the existing path by total rather than copy it. I'll split toPayment into a thin wrapper that passes "Rs.572.06", so current callers stay unchanged, and add a package-visible toPaymentFor that takes the expected total. An alternative would be to drop the total check altogether. I'd rather not do that. The comment explains that the grocery wait relies on the total text, because the shared call log can't tell when the charges have arrived.

To build the carts I'll use CheckoutJobsTest.cartWith(a, restaurantId, name, items...), which the other test class now exposes. It is generalised from cartWith101Items. A small payCash helper can take the restaurant id, name, total and item. It adds the item twice, goes to payment, picks option 0 (cash), clicks btn_proceed_now, and waits until latestAlert() is non-null.

The expected totals come from the charges, and I'll write the arithmetic in comments so they can be checked. For Chiya Ghar (105), two Milk Tea at 80, plus 50 delivery, plus 16 service, plus 13% VAT on 176, gives Rs.248.88. For Marriott Kathmandu (1796), two Dal Makhani at 650, plus 50 delivery, plus 130 service, plus 13% VAT on 1430, gives Rs.1665.90. Service looks like 10% of the food in both cases, which is probably how the backend computes it. If the fake backend's menu prices or charges differ, these strings are exactly what will break, and I want that to happen.

Edge cases come from running both orders in one test. After the first alert is dismissed, latestAlert() must report the second order's alert, not the stale one. The assertion on the message text guards against that. After the positive click on the premium alert I need AppHost.idle() before checking ShadowDialog.getLatestDialog(), because the coupon dialog is probably posted asynchronously. I also want to confirm that "No" on the beverage prompt produces no coupon. Landing on OrderDetailFragment with nothing further is the observable form of that.

The test should pin down four things: the exact message for each kind of restaurant, the screen reached after "No", the dialog class reached after the premium confirmation, and the totals on both the checkout and grocery screens. The existing tests that call toPayment should keep passing unchanged, because they still get the 572.06 default.